In the route-map activity, the destination coordinates and label go by cryptic abbreviations, stla, stlo and dsc, both in the showRoute method and where the launching intent is read. Anyone maintaining the code has to guess what they mean. The values should carry descriptive names so their role as destination latitude, longitude and name is obvious. Behaviour must stay exactly the same.

Today onCreate reads two doubles and a string out of the intent under the keys "stla", "stlo" and "dsc". A missing coordinate falls back to 0. It keeps them in locals with those same terse names and passes them to showRoute, whose parameters are also stla, stlo and dsc. showRoute then forwards them to routeFragment.setDestination when the fragment exists. Nothing in the names says they describe the route's destination, so I am renaming the locals and the parameters to destinationLat, destinationLon and destinationName. This matches the descriptive renames being done in the salesman list and proximity search activities.

The intent extra keys stay untouched. They are a contract with whoever starts this activity, and changing them would silently break callers, who would then get 0 coordinates and a null name. This is a local rename only, so the argument order into setDestination stays the same. No other file depends on these local or parameter names. Tests need nothing new beyond confirming that a route launched with those extras still gets its destination set as before.